The placeholder view in the uikit module reads its XML attributes, theme drawables and minimum-size dimensions through identifier holders that belong to another package, rather than through the module's own resources. The view therefore depends on indices and ids kept somewhere else matching the attribute set it actually obtains, and it ties the uikit module to code it should not need. The view should resolve every attribute, theme attribute and dimension from the uikit module's own resources, and it should keep behaving exactly as it does now in layouts, in themes and in the layout editor preview.

Today the constructor obtains its TypedArray with `R.styleable.placeholderViewAttrs`, which is the module's own declaration. The reads from that array, however, use index constants from `app.refresh.StyleableIds`: `placeholderBackgroundColor`, `placeholderTitle`, `placeholderType` and the rest. The minimum width and height come from `refresh.dimen`. `setPlaceholderType` looks up its theme drawables through `refresh.attr`. So the array comes from one place and the indices used to read it come from another. The string and drawable references, on the other hand, already go through `R`.

That split is the real problem. A styleable index is only meaningful relative to the array it was generated with. If the external holder lists the attributes in a different order, or drifts when someone edits the module's attrs, `getColor` or `getString` would silently read the wrong slot. A theme attribute id from another package also has to be the same id the app theme sets, or `fetchAttr` returns null and the type's drawable never applies. I want the view to rely only on what the uikit module itself declares. The neighbouring `UiKitImageTextView` and `UiKitEmojiView` are moving the same way in this change, away from `StyleableIds` and onto the module's `R`.

I could keep the holder and try to make it generated or checked against the declaration. That leaves the indirection and the cross-module dependency in place, though, and this file already reaches the module's `R` for strings and drawables. The plain approach is to read `R.styleable.placeholderViewAttrs_*`, `R.dimen.*` and `R.attr.*` directly and drop the three imports. Before I do that I still need to confirm a few things. The module's attrs must declare each of `placeholderBackgroundColor`, `placeholderTitle`, `placeholderDescription`, `placeholderType`, `placeholderDrawable`, `placeholderButtonEnable` and `placeholderButtonText` under that styleable. It must also declare `placeholderEmptyDrawable`, `placeholderErrorDrawable` and `placeholderNoPermissionDrawable` as attrs. The dimens `placeholderMinWidth`, `placeholderMinHeight` and `placeholderMinHeightWithButton` must exist in the module's values. If any of these live only in another module, that resource has to move into uikit, or the build breaks.

Behaviour has to stay the same, so I am keeping the order of the reads exactly as it is. The title and description are read before `setPlaceholderType`, so the type's defaults overwrite them. The drawable, button flag and button text are read afterwards and win over the type. A missing button text still falls back to `R.string.defaultButtonText`. The array is recycled only after the last read. `minimumHeight` still depends on the XML `enableButton` value alone, and later calls to `setPlaceholderButtonEnable` do not change it. The edit-mode sample content is untouched.

For the `when` branches in `setPlaceholderType`, only the attr reference changes. The error branches share `placeholderErrorDrawable`, and the `else` branch uses the empty drawable with a null title. A theme that does not define one of these attrs should still leave the drawable as it was, because of the `?.also` guard.

A test should inflate the view from XML with each attribute set and check that the background colour, drawable, button visibility and button text come through. It should also check that an explicit title is replaced by the type's title. Another case should set `placeholderType` to each of the four known values and to an unknown one under a theme that provides the three drawables, and check which drawable ends up displayed. Finally, the test should check the minimum width, and the minimum height with and without the button flag, against the module's dimens.